Image loading and the per-frame key flags are moving into the canvas class, but the background thread that fetches the menu's arrows, menu words and number sprites still goes through the old engine class. The menu's late assets must keep loading through the same path as every other image.

ImageLoader runs as a thread and calls GameEngine.loadImage for arrow1, arrow2, menuWord, menuWordBg and number. It hands each image to MainScreen and only then calls setAssetsReady(true). Across the project, loadImage, pendingState and the pressed-key flags now live on GameCanvas, and KeyInput's flags have moved to DpadState. So this loader is left pointing at the old class. I could keep a thin GameEngine that forwards to the canvas, but then there would be two names for one loader. Switching the five calls straight to GameCanvas.loadImage is simpler and matches what MainScreen and DataLoader now do.

The order has to stay as it is. updateMenu reads assetsReady as meaning every image is in place, so the flag is still set last. renderMenu also reloads menuWord and menuWordBg itself if they are still null, so a frame drawn early stays covered. I won't rely on that fallback for arrow1, arrow2 or number without checking their draw paths. A test using the headless Host should reach the menu and wait until assetsReady is true. It should then confirm through reflection that the five images are non-null, which proves they all came through the canvas loader.